A layout node's pending flags and layout state are kept twice: once in the generic bookkeeping every element carries, and again in the separate lookahead-aware bookkeeping. The two copies can disagree. Nodes also cannot say which lookahead scope they lay out under. Each node should have one consistent record and know its lookahead root.

Today every LayoutElement builds a plain Delegate holding layoutState, measurePending and layoutPending. LayoutDelegate is a separate final class that declares its own measurePending, layoutPending, lookaheadMeasurePending and layoutState. A ComposerChangeTag therefore has two sets of flags, and code that sets one set is not seen by code that reads the other. I could keep both and sync them, but that only moves the bug. Instead I make LayoutDelegate extend Delegate, drop its duplicate fields, and have LayoutElement build a LayoutDelegate when it is a ComposerChangeTag. For that, Delegate can no longer be final.

ComposerChangeTag then re-exposes the same object under its full type. It does this through a field initializer cast from super.layoutDelegate, which runs after the super constructor, so the value is already set. I add a nullable lookahead root field, and a flag on LayoutDelegate for lookahead passes detached from the parent's.

I still need to check that lookaheadMeasurePending now lives on Delegate. Tests should assert that the two views are the same instance, and that a plain LayoutElement still gets a bare Delegate.